The order list repository and the API and data-source interfaces it belongs with declare their return types as `h.b.l_2`, an unclear name that does not read as RxJava. They should return plain RxJava `Observable` types so the code is readable and callers work with a familiar type.

Right now `OrderListRepositoryImpl` wraps `apiInterface`. It returns `getStatuses()` and `getOrderList(request)` as `l_2<...>` from `h.b`. `getOrderListMore` calls the same `getOrderList` endpoint and lets the page number in the request pick the page. Nobody can tell what `l_2` is without digging. Since `ApiInterface` and the repository interfaces all use it, it has to be swapped for `io.reactivex.Observable` everywhere at once. Otherwise the overrides stop matching the `OrderListRepository` signatures.

I'm changing the declared types directly instead of adding an adapter layer. The repository only passes calls through, so a wrapper would be noise. The behaviour stays the same, including `getOrderListMore` reusing the list endpoint. The same rename has to happen in the other data sources: messages, favorites, menu, invite, order detail, profile and basket. A few `AppMenuResponse`, `InviteResponse` and `SliderResponse` imports also need to point at their real packages. Presenters that subscribe to these methods probably need their imports updated too, and the Retrofit call adapter setup still needs a look. A test should check that each repository method passes the request through unchanged and emits the API's result.